The `tiffIfdAtEnd` helper in `MediaFiles` spells out `java.nio.ByteBuffer` and `java.nio.ByteOrder` with their full package names, unlike the rest of the file. The buffer setup should read consistently with the file's other code, with no change to the bytes it produces.

`tiffIfdAtEnd` builds a little-endian TIFF by hand. It allocates a buffer of 24 + 6000 + 2 + 11 * 12 + 4 bytes, writes the "II" 42 header pointing at offset 24 + 6000, writes four ints, then jumps to that offset for the IFD. The allocation and byte order use fully qualified class names spread over two lines. The rest of the file imports what it needs from `java.io`, `java.nio.file` and `javax.imageio`, so the inline package names stand out and make the allocation harder to read.

The fix is to add imports for `java.nio.ByteBuffer` and `java.nio.ByteOrder` and collapse the allocation to one line. The size expression and `LITTLE_ENDIAN` order stay exactly as they are, so this is purely cosmetic. Before adding the imports I need to check that no other class named `ByteBuffer` or `ByteOrder` is already in scope in this file. Nothing new needs a test. The existing tests that read the generated TIFF should still pass unchanged, which confirms the output bytes have not moved.